Java code in the app calls the top-level composables from the vocabulary screens through a facade class ending in "Kt", so names like VocabularyScreensKt show up at every call site. The other screen files are moving to clean facade names, and these callers should use VocabularyScreens in the same way. This keeps the Java side consistent and easier to read.

Right now ActionDispatcher imports app.vocab.VocabularyScreensKt. Its recompose lambdas call VocabularyScreensKt.showTextField with the TextFieldValue, the callback, the string, the FocusRequester, the unwrapped composer and the updated changed flags. They call showLabeledField with three strings and a callback in the same way. DispatchLambda calls showLabel through the same facade. SettingsScreen2 is also getting a JVM name and @JvmField on goalOptions. So the plan is to give the Kotlin file behind these composables an explicit JVM class name of VocabularyScreens and point the Java callers at it. I am not adding Java wrappers, because that would leave two names for the same functions.

Renaming the facade breaks every Java reference to the old name at once. So I update the import and all three call sites together, and I search the project for any other VocabularyScreensKt uses. I also need to check that no other class in app.vocab already takes the VocabularyScreens name, because that would cause a duplicate class error. Argument order, the `this.flags | 1` handling and the composer unwrapping stay exactly as they are. A build is the main check, along with a quick run of the text field and labeled field screens.